The class that forwards discrete events to the Logger implements a callback under a misleading name (NetworkError / NoConnectionError) that has nothing to do with networking. It should implement the actual event-logging interface instead. Then player-identity code and other modules, such as the new messaging client, can use it as their event logger.

Today ParseError implements NetworkError and overrides NoConnectionError(event), and that override just calls Logger.logEvent(event). The name describes a connection failure, but the behaviour is a plain event sink. The player-identity side is being reshaped around EventLogger, a fun interface whose single method logs one DiscreteEvent. PlayerServiceImpl now takes an EventLogger and wraps it in PlayerIdentityLogger. So this forwarder must satisfy EventLogger, or it can no longer be passed in. EventLogger is also losing its internal modifier, probably so code outside that package can supply or consume it. The alternative is an adapter around the old interface, but that would keep the confusing name alive for no gain, so I retarget the class directly.

The body stays a one-line forward, so behaviour does not change: each event reaches Logger unmodified. I also update the KDoc reference, and I still need to check any remaining users of NetworkError or NoConnectionError. A test should call log(event) through the EventLogger type and assert that Logger.logEvent received that exact event.